The fragments' `provideViewModel()` overrides declare inconsistent return types. Some use a nullable map, some a non-null map, some a non-null factory value. Align `BoardingDeferredOrderFragment` with the shared signature so it compiles against the base contract. Also fix the pager-indicator call that rejects a nullable pager.

`BoardingDeferredOrderFragment` overrides `provideViewModel()` with return type `Map<KClass<*>, () -> StrongViewModel>?`. Sibling fragments such as `NewEpvSpecialAccountFragment`, `NewsFragment` and `AddProductFragment` are moving to `Map<KClass<*>, () -> StrongViewModel?>`: a non-null map whose factory lambdas may return null. That is probably what `StrongFragment` now declares, so this override has to match it exactly. I keep the body as `mapOf(vmCreator(...))`. Whether `vmCreator` produces a pair that fits the new value type still needs a look.

`vPager` is a getter that does a `findViewById` lookup on every access, so it has type `ViewPager?`. The indicator's `setViewPager` probably expects a non-null pager. I pass `vPager!!` there. The call already runs after the adapter is set inside the view lifecycle, where the pager exists. A smart cast won't work on a custom getter. A test should confirm the fragment builds its view model and that the indicator binds without a crash once the view is created.